The retry-count handling in AuthenticationHandler is cluttered with manual boxing and unboxing: intValue() calls, an Integer holding the configured retry limit, and Integer.toString when building the "attempts remaining" message. This is part of a wider tidy-up across the auth code. The logic should read plainly while behaviour and message text stay exactly as they are.

Today the success branch compares userTO.getPwRetryCount().intValue() against zeroRetryCount. The failure branch keeps MwsProperties.getInstance().getRetryCount() in an Integer and compares retryCount.intValue() to it. It then builds the remaining-attempts figure by calling getPwRetryCount() again. Since retryCount was just assigned from that getter, I can reuse retryCount and let string concatenation do the conversion. Holding the config value in an int and relying on auto-unboxing in the comparisons gives the same results. A null config value or null retry count still fails with a NullPointerException, only at the unboxing point instead of at intValue().

One thing needs a check before I drop intValue() in the success branch. If zeroRetryCount is declared as an Integer and not an int, != becomes a reference comparison and changes meaning, so I'll confirm its type. retryCount is probably an Integer, which keeps the comparison numeric through unboxing. A test should pin the message text, for example a limit of 3 with 1 prior failure giving "2 sign in attempts remaining". It should also pin that a count at or above the limit takes the other path, and that a zero count with filtering enabled skips updateRetryCount.